Once a speech attempt fails, for example because prepare or start of the remote stream throws, the speaker icon stays unclickable. The user sees the error toast but cannot tap to try again. It should respond again after either success or failure. The network check before speaking should also work for views built with either constructor.

In speak(), the view is made visible and then blocks on prepare() of a remote stream. The doc comment admits that only the success path turns clicking back on. The catch branch logs the exception, hides the progress bar and shows the tts_problem toast, but leaves the view unclickable, so a single network hiccup disables that speaker for good. I will re-enable the view inside the catch and rewrite the comment to promise clickability either way. A finally block would also work, but the success path already restores the view and also hides the progress bar itself, so mirroring that in the catch keeps the two exits parallel. The network check has a second flaw: it uses appContext, which the first constructor leaves null, while the listener above uses context. I will switch the check to context.

A test should tap with real touch events rather than performClick, because performClick ignores clickability. It should fail once, then tap again and see playback start.